The subscription screen is launched and its result is checked with a bare request code, 801, written inline in the bike profile fragment and again in the dashboard, statistics and ride-list screens. Siblings 802 and 803 are scattered the same way. I'd like these request codes defined once under a shared name, so launches and result checks can't drift apart when someone edits just one place.

Right now the bike profile fragment's onKnowMoreClick launches SubscriptionActivityEv via the host activity's startActivityForResult with the literal 801. Its onActivityResult compares requestCode against the same literal before setting RESULT_OK on the activity and finishing it. Nothing ties those two 801s together, or ties them to the identical 801 used by the battery statistics and ride list fragments, the dashboard, and the adapter that also uses 803 for the statistics screen. The dashboard's onActivityResult checks 801, 802 and 803 together, so the numbers really are a shared protocol, just an unnamed one.

I'll point both sites in this fragment at ConstantsForSubscription.REQUEST_CODE_SUBSCRIPTION_INTENT and import it from com.quavinex.enums. That class should probably also carry REQUEST_CODE_SETTINGS_INTENT and REQUEST_CODE_STATISTICS_INTENT for the dashboard. The constant must keep the value 801, or launches still using a literal elsewhere would stop matching, so I'll check that every remaining occurrence is converted. A resource integer or per-class constants would just recreate the duplication. Behaviour shouldn't change at all. A worthwhile test asserts the constant values (801, 802, 803) and that the launch and the result branch in this fragment use the same value.